Across the collect, register, password-reset and contract screens and their presenters, callback and result-handler parameters have vague names like str, obj and s2. This makes it hard to tell what each value means, for example a server reply versus a status flag. Rename these parameters so each one says what it holds. Behaviour must not change at all.

In this activity, onCollectResult and onCancelCollectResult each take a String called str. They compare it to "ok" and show it as a toast otherwise. showCollectStatus also takes a str, which it compares to "true". The name hides the difference: the first two get a server reply, the last gets a status flag. So I'll call the reply parameters result and the flag status. I'm doing the same in the other handlers. The onSuccess callbacks in the presenters become result, and CollectProductFragment.isErrorMessage becomes result. The dialog label in ProductDetailActivity becomes contentText. In ContractMainActivity, onSignAgreementResult and onSignContract take result, and onRealNameResult takes realName, and onSignContract's @param tag needs updating too.

This is only a rename, so I'm leaving every comparison as it is. That includes the order: str.equals("ok") stays result.equals("ok") and is not flipped to "ok".equals(result). Flipping it would change what happens on null, and I don't want any behaviour change hidden in this. Each new name must not shadow a field or local; I should check that result and status are free in each method. No new test is needed. The existing behaviour of the "ok", "true" and label checks should still pass, and a compile confirms every use was renamed.